Across the app's Robolectric tests, looking up a user in the fake server is spelled out in full every time, as a find on the "user" table by "mobile". The current user's id is likewise read from DataHelper's "current_user_id" preference each time. This repetition clutters the assertions and buries what each test checks. The tests should read plainly, with lookups by phone and of the signed-in user's id kept short and uniform.

In this album and profile test, three assertions each fetch a user row from the fake server with `server.find("user", "mobile", phone)`. One waits for the saved surname "xing", one checks the fields saved after editing the profile, and one checks the surname stays "李" after a failed WeChat payment. The same call appears in StoriesTabsTest, StoriesWorksTest, AccountTest, AccountPagesTest and LoginTest. Several of those also repeat `DataHelper.getIntergerSF(MyApp.getInstance(), "current_user_id")`. The fix is a shared `user(phone)` helper, and a `myId()` helper for the current id. They belong where all these tests can reach them, probably AppTestCase, since StoriesBaseTest and MoneyTest seem to sit on it. I still need to confirm that hierarchy. In the same spirit, `activityOf` moves up from MoneyFundsTest into MoneyTest so sibling money tests can share it.

The helper must return exactly what the long form did, including null when no row matches. AccountTest asserts null after the account is deleted, so `user(phone)` must pass the null through, not throw. It should also query the server again on each call rather than cache anything. The waitFor lambda here polls until the "xing" field changes, so a cached row would never update. No new test is needed. The existing assertions should keep passing unchanged, which shows the helpers behave the same as the calls they replace.